The comment header formatter no longer compiles. The `formatted` extension on `LocalDateTime` now takes its arguments as `date`, `time`, `locale` and `zone`, but `CommentHeaderFormatStyle.format` still passes the old names. Update the calls so the header builds again and prints the same text.

`format` calls `input.formatted` twice. The first call builds the time-only string with `DateStyle.OMITTED` and `TimeStyle.SHORTENED`. The second builds the date-only string, and only when `dateStyle` is non-null; when it is null the result is null and `listOfNotNull` drops it. Both calls still use the parameter names `dateStyle`, `timeStyle` and `timeZone`. The extension now expects `date`, `time` and `zone`, and `locale` is unchanged. Since every argument is passed by name, this is purely a naming mismatch.

I'll rename the arguments at both call sites and leave the values and the date/time logic alone. I'm keeping named arguments instead of switching to positional ones because the calls have several similar parameters, and names keep them readable and order-safe. The class's own `dateStyle` and `timeZone` properties keep their names. One catch: inside the lambda, `date = it` means the parameter name matches the local `val date`. Kotlin allows that, but it's worth a quick check that it reads clearly. A test should confirm that the LEADING and TRAILING outputs, with and without a date, are unchanged.